The search activities and searchers are full of unexplained numbers: request codes like 9999, 7777 and 1234, a batch size of 25 for gradual list updates, a 15-character search limit, a 500 ms recognition delay, and raw SDK level checks. Each value is repeated across several files, so changing one risks the copies drifting apart, and readers must guess what each number means. We want these values named and defined once.

Right now ImplContactAboveECLAIRSearcher starts the contacts picker and the view intents with a literal request code of 9999. Its cursor loop posts mGraduallyUpdateCallback whenever mItemList.size() % 25 == 0. The same 9999 and 25 show up in ImplContactSearcher. The 25 also appears in the app, bookmark and music searchers. ISearchUserHistoryActivity matches case 9999 in onActivityResult. Nothing ties the sender to the receiver except that both happen to use the same number, so a typo in either place would silently break result handling.

I'll define the shared values as constants in CommonData and reference them everywhere, including the 7777 settings code, the 1234 voice code, the 15-character cap, the 32 compose limit and the 500 ms HWR delay. The SDK checks will compare against Build.VERSION_CODES.ECLAIR. The existing CommonData.KINDS_CONTACT already keeps shared constants in one class, and because these values cross files, a single shared holder is better. The switch in onActivityResult needs the constants to be compile-time `static final int` values for the case labels to compile. Behaviour must not change, so each constant has to keep its old value. A test should check that the contact go-action result still reaches its case, and that gradual updates still fire at the same item counts.